In right-to-left layouts, the divider spacing in DividerSupportLayout lands on the wrong side of the first and last children. The first child should get spacing on its end side and the last child on its start side. That way spacing sits between items and next to the dividers in both layout directions.

Right now the loop skips null and GONE children. It hard-codes rightMargin = dividerSpacing for the first child (no divider) and leftMargin = dividerSpacing for the last child (with divider). That is correct for left-to-right, where the first child sits at the left. When the layout is mirrored, the first child sits at the right edge, so its right margin pushes it away from the parent edge and not away from its neighbour. The last child has the same problem. The comment describes the intent in terms of left and right, which hides this.

My fix is to branch on isRtl for these two cases and swap which physical margin gets set. I also want the comment to say end-side and start-side. Setting marginStart or marginEnd could work as well, but they interact with how left and right margins are resolved. The other branches already write the physical fields directly, so keeping physical fields is the smaller change. I still need to check whether the middle-children branch and the divider drawing code need the same mirroring. A test should lay out three children in both directions and assert which margin each end child gets.